When an image is loaded with an empty URL, the adapter returns silently. The error image is never shown and none of the config callbacks fire. Callers cannot tell that the load failed, and the view may keep stale content. An empty URL should behave like a failed load.

Right now `FwImageLoaderAdapter`'s load method checks `imageUrl.isEmpty()` and returns at once. This happens before building the `FwImageLoaderOption`, so the underlying `FwImageLoader` is never asked to do anything. The comment admits that no config callbacks fire, not even `onLoading`. A caller waiting on `onLoadFailed` to update its UI never hears back, and the error drawable configured through `errorResId` never appears. I want the empty case to look like a failure from the outside.

I'll keep the early return and not pass the empty URL down to `FwImageLoader`, because I don't know how it treats an empty string. That would need a look, and I'd rather not depend on it. In the early branch I'll set `errorResId` on the image view directly, if one is configured, and call `onLoadFailed(null)`, since there is no exception to report. I'll skip `onLoading` because no request actually starts. I'll update the comment to say so. Tests should check that with an empty URL the error resource is set when present, is left alone when it is null, `onLoadFailed` is called once with null, and `onLoading` is never called.